Dismissing ads in the test host can blow up instead of closing them. When a shown view carries an id that has no resource entry name behind it, the ad-closing helper throws rather than skipping that view. It should match the close button or "×" text and quietly ignore unnamed views, the way tapping by name already does.

In closeAdsUntil the search predicate checks `it.id > 0` and then calls `resources.getResourceEntryName(it.id)` directly. A positive id is not guaranteed to have an entry name. Ids made at runtime, for instance, have none, and the lookup then probably throws `Resources.NotFoundException` out of the predicate. That aborts the whole wait loop instead of letting it move on to other views. `tap` already guards the same lookup with `runCatching` and falls back to null, so the two helpers disagree on how they treat such views.

I'd rather not copy the `runCatching` block into a second place. I'll pull it into a private extension, `View.idName()`, that returns the entry name or null, and have both `tap` and closeAdsUntil compare against it. `tap` keeps its current behaviour and just gets shorter. A null name simply fails the "iv_close" or target comparison, so the text checks still apply. A test should show a view with a generated id next to an "iv_close" button and check that closeAdsUntil clicks the button without throwing. It should also check that `tap` still finds views by id name or text.